This dispatcher still shows toasts, converts dp values and binds RecyclerView lists through the old in-house UiHelper and Extensions helpers. The rest of the app now uses the shared toast and dimension utilities and the BRV list extensions. Please move this code onto those, so the legacy helpers can be retired. The master list in the case that loads a Result of items should bind to the binding's recyclerView view. Behaviour must not change: the same toasts on success and failure, the same divider, the same order-goods and master lists.

The dispatcher mixes several helper styles. In the publish-result branch, a positive `result.code` calls `UiHelper.toast(result.message)`. A non-positive code calls `Extensions.showToast`, and so does the exception path from `p11.exceptionOrNull()`. The order-detail branch calls `Extensions.setupLinear(rvOrderGoods)` when it has to create an `OrderGoodsAdapter`. It then pushes `orderGoodsList` through `Extensions.adapterOf(rvOrderGoods).m(...)`. The refund branch sizes its `DividerDecoration` with `UiHelper.dpToPx(60.0f)`. The list-loading branch fills `binding.rvMaster` through `adapterOf(...).m(...)`. My goal is to make this file use the same toolkit as the rest of the project and drop its dependency on `UiHelper`.

For toasts I use `ToastUtils.show` in all three places. Each message reaches the same call, and the existing comment still holds: a successful Result has no exception, so the success toast and the error toast never fire together. For lists I use the BRV extensions `rv.linear()` and `rv.models = list`. `BindingAdapter` is already imported from that library, so these match what the code already depends on and avoid a second wrapper layer. The divider uses `AppUtils.dp2px`. After this, `UiHelper` has no callers here and its import can go. `Extensions` is probably still used elsewhere in the file, so I keep that import and check it before removing anything. `ToastUtils` and `AppUtils` probably resolve already, but I need to confirm their imports or packages.

The riskiest part is the `models` setter. BRV probably casts `rv.adapter` to its `BindingAdapter` and fails if the cast does not hold. So I have to check that `OrderGoodsAdapter` and the adapter on the master list are BRV adapters. If they are not, the old `adapterOf(...).m` may have behaved differently. The order-detail branch must also keep its ordering: the adapter is attached before `models` is assigned, on both the new-adapter path and the reuse path where only `orderModel` changes. I also need to check that `dp2px` returns the type `setDivider` expects, so the 60dp divider offset does not change. Finally, `result.message` is passed without a cast in the success branch, so `ToastUtils.show` must accept whatever type that field has.

The master list now binds to `binding.recyclerView` rather than `rvMaster`. The view binding probably exposes that view under this name now, and I will confirm it against the layout. On failure nothing is assigned, the old items stay, and only the `multiStateView` state switches to ERROR. Success still sets CONTENT after binding.

Tests should pin down four things. The publish flow shows exactly one toast for success, business failure and exception. The order-goods list shows `orderGoodsList` with a linear layout on both the first bind and a rebind. The refund divider keeps its color and size. The master list fills and shows CONTENT on success, but keeps its items and shows ERROR on failure.